The JSON parsing loops in the app locale and app data model classes use opaque local names like stop3, jso3, abO, jsL and i for a language object. I want descriptive names so the parsing code reads clearly and is easier to maintain, with no change in behavior.

In AppLocalesShipped, the loop over PROP_SUPPORTED_LOCALES stores the array length in stop3. It pulls each element into jso3, builds an AppLocale from it, and adds that to supported_locales. The "3" suffix is unclear, and there is no other stop or jso in this scope that it needs to be told apart from. CCAPIDataApp has the same problem. It uses abO and ab for each language object, jsL for the live app version/definition object, and i as the loop variable in findLanguage, even though i there holds a CCAPIDataLanguage and not an index.

I'm renaming these locals to match what they hold: stop, localeJSO, languageJSO and language, liveAppVerDefJSO, and language in the for loop. I'm only changing names. I'm not restructuring the while loops into for loops, so nothing in control flow or exception handling moves. No new test is needed. The existing parsing should give the same objects as before, and a quick check that the code compiles and that supported locales and languages still parse is enough.